The activation list screen builds its paged POST request through `NoHttp.b`, a call whose name gives no hint of what it returns. The same unclear call appears in many screens. These requests should use the HTTP library's clearly named string-request factory instead, so readers can see what each one does.

Right now the method picks an endpoint from `apiVersion`. The exact string "0" selects `getUserActivationListByPage`, and any other value, null included, selects `getUserActivationListByPageNew`. Both are POST requests built through `NoHttp.b` and then given "page" and other parameters through `request.a`. I'm switching to `NoHttp.createStringRequest` with the same URL and `RequestMethod.POST`. That keeps the branch condition, the URLs and the parameters exactly as they are, so only readability changes. I should confirm its return type still assigns to `Request<String>`. I'm leaving the `request.a` calls alone here.

The same pattern appears in the other list screens and fragments, so they all get the same substitution. One of them imports the class under a different unclear name and needs its import changed too. A test should check that each branch still yields a POST request to the expected URL, and that a null value still goes to the New endpoint.